The background progress-update task keeps a hard reference to its activity while its worker thread counts to 100. If the user leaves the screen partway through, the finished activity stays in memory until the loop ends. The task should stop keeping the activity alive, and the loading progress bar and percentage label should still work as they do now.

Right now ProgressTicker's loop reads and bumps updateTask.activityRef.loaderProgress directly. Each step posts a Runnable to the main looper. That Runnable compares loaderProgress against progressPercent, and only while it is within that bound does it set progressBar, progressLabel and progressText. So activityRef is a plain field holding the activity, and the worker thread and every queued post pin it. I am changing activityRef on the update task into a weak reference, which is probably a WeakReference in that class. Every access then has to dereference through get(). The same edit is needed in ProgressUpdater, where progressBar is referenced without activityRef but the other fields go through it.

I am keeping the loop logic and the check done when each post runs exactly as they are, and only swapping the access path. Once the activity is collected, get() can return null. Each call site dereferences it repeatedly with no null handling, so that case still needs a look. A Robolectric test should open a subject's TitlePage from the Tracker, idle the main looper for a few seconds, and then add a title through the menu dialog. It should assert that the action bar title is Polity and that the list and titles hold exactly the one new entry. That shows the screen still loads and works after the progress flow.